Several local variables in the ad view classes have names that are misleading or meaningless, which makes the layout and loading code hard to follow. In the native ad view, the logo sizing values and the fallback logo label read as "log" rather than "logo", and the layout helper that ends up as the view's refresh/download helper is named as if it were an info refresh view. Sibling classes have similar problems. I want these locals to have names that say what they hold, with no change at all to layout, ids or runtime behaviour.

Right now the native ad view builds its root layout and then creates an AdLayoutHelper around it in a local called infoRefreshView. It sets the media id to R.id.r_p and the info id to R.id.e54, then stores it in refreshDownloadView. The local's name suggests a refresh view for the info area, but the object is the general layout helper. Further down, the logo block computes a 15dp height and a 30dp width into logHeight and logWidth. If the ad data carries a logo bitmap, it builds an ImageView whose width keeps the bitmap's aspect ratio at that fixed height. Otherwise it builds a TextView called logTextView with a background colour, text, padding, white 10sp single-line text and the 30x15dp size. Both branches give the view id R.id.rd9 and add it to verLinearLayout.

Nothing here is broken. The problem is readability. "log" next to logging utilities reads like a log message, not an ad logo, and infoRefreshView misdescribes what it holds. Anyone touching the logo sizing has to work out the intent from the comment and the bitmap calls. The fix is to rename: infoRefreshView becomes helper, logHeight and logWidth become logoHeight and logoWidth, and logTextView becomes logoTextView. Every use in the method moves with them: the aspect-ratio calculation, both LayoutParams constructors and every setter on the text view.

I considered going further, such as renaming the refreshDownloadView field or pulling the logo construction into its own method. The field is probably referenced from other methods or the base class, and that needs a look before touching it, so I keep this strictly to method locals, where the scope is obvious. Extracting a method would change structure and invite behaviour questions. A pure rename keeps the change reviewable at a glance.

The same kind of cleanup applies in the sibling classes, and I do them together so the naming is consistent. In AdDialogView, mSaol becomes content in both animation sites, _b becomes rippleButton and lImage becomes iconImage. iconImage is captured by the anonymous ImageLoadListener, so the rename has to cover the null check and the setImageBitmap call inside the callback too. It stays effectively final. In NativeAdManager the NativeAdData parameter BaseAdData reads like a type name, so it becomes adData, and the single-use adtype local is folded into the switch. In BannerAdView, the loop variable i becomes url, and the listener parameters s and s1 become url and msg, including where the message is passed to onError.

The main risk with renames is shadowing or collisions. I need to check that no field or other local in these scopes is already called helper, content, logoHeight, logoWidth, url or msg. If one were, a rename could silently bind to the wrong variable or fail to compile. Callback parameter names don't affect the overridden signature, so the listener overrides stay valid. The encrypted string arguments and numeric indices are left exactly as they are.

Since behaviour must not change, a test should pin down the observable layout rather than names. refreshDownloadView should be an AdLayoutHelper over the root layout with media id R.id.r_p and info id R.id.e54. With a logo bitmap, the R.id.rd9 view should be an ImageView of 15dp height and aspect-ratio width. Without one, it should be a TextView sized 30dp by 15dp. A compile plus existing view tests covers the other classes.